The diary rules test needs to hold a recording past the 3-second minimum and then stop it. It has to do this by itself, after first checking that a too-short recording is refused. Today the only way to let that time pass is the all-in-one record helper in WritingDiaryTest. That helper taps to start and to stop, so the new test can't use it and would have to copy the waiting loop.

Right now record(a) in WritingDiaryTest's companion does the whole job. It taps iv_recording, then loops until 3300 ms of wall-clock time have passed, sleeping 50 ms each round and idling the main looper by 50 ms. Then it taps again, waits for getCurrentDiaryData()?.recordFilePath, and asserts it isn't null. DiaryRulesTest starts the recording itself, taps stop too early to get the "录音时间不能少于3秒" toast, and checks that ll_done starts nothing. After that it only needs the time to pass before its own stop tap.

I'll pull the loop out into a companion function, speak(ms), that lets ms pass on both clocks. The recorder reads the wall clock, and the looper has to advance so the UI keeps running. record will call speak(3300), so its behaviour stays the same. I could instead give record a flag to skip the first tap, but that hides the step and makes the calls harder to read. DiaryRulesTest calls WritingDiaryTest.speak(3300) and does the stop tap and the wait itself. The existing WritingDiaryTest cases should still pass unchanged.